MainActivity does not compile because it relies on a local deep-link wrapper and a permission-handler method that no longer match the project. Incoming deep links should go through Firebase Dynamic Links directly, and permission results should keep reaching the handler, so the app builds and behaves as before.

In onCreate, MainActivity passes the launch intent to DeepLinkProvider.getInstance().getDeepLink(...) and attaches empty success and failure listeners. In onRequestPermissionsResult, it returns early if the activity is finishing and otherwise calls permissionHandler?.handleResult(...). Both of these depend on APIs that have probably moved: the deeplink wrapper package is going away in favour of Firebase Dynamic Links, and the handler's method is now named onRequestPermissionsResult. I'll confirm that name on the handler class. To keep the change small, I'll import FirebaseDynamicLinks under the alias DeepLinkProvider. That way the call site keeps its shape and only the method becomes getDynamicLink, which takes an Intent and returns a Task, so the existing addOnSuccessListener and addOnFailureListener chain still fits.

The listeners stay empty, so this is a compile and wiring fix, not new behaviour. A gradle dependency on Firebase Dynamic Links has to exist, which is a separate change. The isFinishing guard stays in place. A test should check that launching with a link intent doesn't crash and that permission results still reach the handler.